In the attention list, pull-to-refresh and load-more can spin forever. The spinner only stops on a normal result or when the server returns a nonzero Code. A failed HTTP response, an empty body, or a successful reply that skips the inner data branch leaves it running. Every response should end the spinner.

In the response handler, the spinner is ended in three places. Two are the success branches, which call RefreshLayoutUtils.loadEnd or refreshEnd with 0 depending on isLoad. The third is the nonzero-Code branch, which shows body.Msg in a toast and calls executeFailure. The code comment says outright that null bodies and unsuccessful responses never end the spinner. There is a second gap: when Code is zero but the inner condition guarding the success handling is false, no branch runs either. Each of these paths simply returns with pullToRefreshLayout still in its refreshing or loading state.

I plan to give each enclosing if its own else. The two outer levels, probably the response-successful check and the body-null check, call executeFailure. That way those cases are treated the same way as the server-error case and share one failure routine, with no duplicated end logic. For the Code-zero case that skips the inner branch, I end the spinner as a success with status 0, using the same isLoad choice between loadEnd and refreshEnd. The server did report success there, so showing a failure would be misleading. I also need to update the comment.

Tests should cover each of these cases, for both refresh and load-more:
- an HTTP error
- a null body
- a Code-zero reply that misses the inner branch

Each should check that the matching end call happens exactly once, with failure for the first two and status 0 for the third.